Three things in the word entry screen behave badly. First, when a word has no saved content and there is no network, the user sees a "no network" toast and an empty page and is left stuck. The screen should also offer to download the offline dictionary and, if the user accepts, take them to the download manager. Second, the Oxford tab in the tabbed entry screen does not reliably show the Oxford definition, separate from the Longman one. Third, the heart always saves to the American favourites, whichever dictionary is selected. Favourites should follow the chosen dictionary.

Today, when `WordDetailInterator.WordDetail` finds no downloaded file, no usable local row and no network, it shows the no-network toast itself and never calls the listener. `WordDetailActivity` therefore never learns that loading failed. It cannot offer anything, and the page stays blank. The interactor should report the failure and let the screen decide what to show. So on no network I call the listener's no-network callback instead of toasting. The activity then shows the toast and a support `AlertDialog` asking whether to download the offline dictionary. Its positive button starts `DownloadManagerFragment`. I could have the interactor open the dialog, since it holds a context, but a dialog needs the activity, and the view-side callback already fits the pattern. One trap is the toast count. If both the interactor and the activity toast, the user sees it twice. The test should assert exactly one toast, the no-network text, an empty page, and that the positive button starts the download screen.

For Oxford, the local-row branch reads the `oxford` column into a local variable and calls `onSuccess` without storing it on the word. The Volley branch also calls `onSuccess` without setting the parsed text on the word. The Oxford fragment probably ends up rendering whatever the word already carried, possibly Longman content. The fix is to call `setOxford` on the word in both branches before calling the listener. The Volley branch still updates the row after the listener runs, as it does now.

The test should check two words so it covers more than one path. For "apple" and "rain" it checks that the Oxford tab contains the Oxford markup and definition. It also checks that the Longman tab shows its own headword and none of the Oxford markup. Then it confirms that the stored Oxford column for "rain" begins with the expected definition, so fetched content is actually persisted.

For favourites, `CheckFavourite` only queries `favourite_es`. I will make it use `favourite_es` when `Session.getLangSwitch` is "american" and `favourite_se` otherwise, and update its doc comment to match. The add and remove paths behind `rlLike` need the same branching. That code still needs a look to confirm where it writes. `FavouriteWordActivity` should also list favourites for the current dictionary only.

The existing heart test stays as the American baseline. I then extend it. After switching to "oxford-english" and tapping the heart, a freshly opened entry should show as liked, and `favourite_es` should stay empty. The favourites list built under Oxford should show "apple" with its heart selected. A list built under "american" should hide its recycler. Tapping the heart in the Oxford list row should remove the entry from `favourite_se`. This reuses the row helpers from `ListsJobsTest`.

Elsewhere, the favourite thesaurus fragment currently handles only the empty case and never fills the list. I am giving it a `ThesaurusAdapter2` with a layout manager, and a click handler that opens `ThesaurusDetailActivity` with the list and position under "THESAURUS". It gets its own test in the thesaurus suite. In this file I only need the two new imports for the dialog interface and the support `AlertDialog`.